The card-info model holds only what the reader returns about the card itself: card type, PAN and the raw track data. The rest of the app also expects it to carry the whole read-card result. That means the IC field 55 data, the encrypted third track, a PIN block entered on the phone, and the order, timestamp, device, merchant, terminal, organisation and phone details that go with a payment request. It also needs an IC/magstripe flag and a masked card number for display. Without these, the payment, password-entry and printing code cannot get their data from the one shared card object.

Today the model has a setter for cardType and, from what the getters I need will read, fields named pan, track2Hex and track3Hex. There is no public getter for cardType. Nothing holds IC chip data, a PIN block or the merchant and terminal context. The new password screen reads getPan, shows getDisplayCardId and stores the result through setPinBlock. The server client and the print path probably pull the other values from the same object under their own names: card number, card id, track data, track-2 data, encrypted track 2, IC data. So the need is less about new logic and more about giving the existing card object the shape its callers already assume.

I keep one backing field per real value and expose it under each name callers use. getCardNo and getCardId both return pan. getTrackData, getTrack2Data and getIccEncryptedTrack2 all return track2Hex, and getEncryptedTrack3 returns track3Hex. The other option the code suggests is renaming every call site to one name. That touches files I would rather not reshape now, and the aliases cost nothing because they never diverge. The genuinely new data (iccRd3, icField55, pinBlock, orderNo, timeStamp, deviceId, merchantNo, terminalNo, orgCode, phoneNumber) gets plain fields with setters and getters. The setter for icField55 pairs with a getter named getIcData, again matching the reader side.

Two getters carry small rules. getIcCardFlag returns "0" when cardType is 1, meaning magstripe, and "1" for anything else, so an unset or unknown type counts as IC. Callers that build requests should probably be checked against that. getDisplayCardId keeps the first six and last four digits and puts one asterisk for each digit in between. When pan is null it returns null. When pan has ten or fewer characters it returns the value unchanged, since six plus four leave nothing in between and substring offsets would overlap below that.

A test should pin the masking for a 16-digit number: six digits, six asterisks, then four digits. It should also cover a 10-character pan and a null pan. It should check the flag for cardType 1 against another type. It should confirm that the aliases track pan and track2Hex after those are set, and that each new setter round-trips through its getter, including setIcField55 with getIcData.